The app-update download service misbehaves after it finishes. After a download succeeds or fails, its progress notification stays on screen and the service keeps running. A missing package on the server gets written over the apk already downloaded, as if it were a success. A system restart of the service with no intent crashes it. Each case should end cleanly: no stale notification, no damaged file, no crash.

Right now onStartCommand reads extras straight off the intent. When the system restarts the service after its process dies, the intent is null, so the read throws. In that case there is no URL or file to resume, so I stop the service and return START_NOT_STICKY rather than trying to recover anything. In the download callback, the body is streamed into downloadFile whatever the status. An error page such as a 404 therefore overwrites the good apk. Checking response.isSuccessful() before reading and throwing an IOException naming the code sends the failure down the existing catch path. That gives the toast "下载更新文件失败" without a second failure path. It also probably leaves the file untouched, since it throws before anything is read, but I still need to check where the output stream is opened.

In the handler, MSG_DOWNLOAD_SUCCESS only resets isRunning, and MSG_DOWNLOAD_FAILURE only resets it and shows the toast. Both should also cancel NOTIFY_ID and call stopSelf(). The tests should pin down four things:
- After a success, the service stops itself and no notification is left.
- A missing package shows the failure toast, keeps the earlier apk at its length, and stops the service.
- A null-intent start stops the service.
- The dialog's close button, which still needs a click handler, dismisses it.